The indexing thread is harder to read than it needs to be. It does more than its job requires. In buildNotification, the parameter is called dictionary while a local called dictName actually holds the formatted notification title, so the two names point the wrong way. The run loop keeps reassigning a local IndexingService that is never read. It also casts entries that are already typed, and it builds log strings by hand with StringBuilder. The goal is a tidier version with the same behaviour, so that later changes to indexing and notifications are easier to review.

Right now buildNotification takes the dictionary's display text as dictionary. It formats R.string.indexing_dict around it and stores the result in a local called dictName. That local is then used for both the RemoteViews text and tickerText. The caller in run also has a variable called dictName, which holds the raw text from the RecordMessage. So the same name means the raw name in one method and the formatted title in the other. I rename the parameter to dictName and the formatted string to title. The result goes to both the content view and the ticker exactly as before. I also pass the format argument directly rather than in a hand-built Object array, which produces the same format call.

In run, indexingService is assigned at the top, again inside the synchronized block, in the ApiException catch, and before the ending log. It is never read, because IndexingService.log is static. All of those assignments can go with no effect. The casts to BlobEntry and RecordMessage are probably redundant because the entries collection's getEntry and getValue appear to be typed. The sibling adapters drop the same casts, which suggests this. I still need to confirm the generic types before relying on it. The "About to index" log becomes a plain concatenation. The message text and the order of calls inside the lock stay the same.

Other files are getting the same treatment. The progress reporter, the list adapters and the check listener get the same log and cast cleanups, and the native Api parameters and ResourceProvider locals get clearer names. Nothing here should change behaviour. The checks that matter are that it still compiles without the casts, and that the notification title and ticker still read as the formatted indexing_dict string with the dictionary name. The log lines should also stay identical, and stopSelf should still be reached after a full run, a cancel, or an ApiException.